The swipe-to-dismiss handling in MultiCallback.dismissView relies on SwipeDismissBehavior members with opaque one-letter names: a method `r`, a field `e` and a field `b`. The code and its comments cannot be followed without looking them up. These members should have descriptive names so the dismissal logic reads clearly to anyone maintaining it.

Today dismissView casts `target` to SwipeDismissBehavior and calls `r(child)` to decide whether the view may be dismissed. If it may, it reads `e` as the swipe direction and combines it with the layout direction to decide which way the view slides. It then makes the view fully transparent and notifies the DismissListener held in `b`, if there is one. Even the comment explaining the early exit has to say "when r accepts the child," which tells a reader nothing. I am renaming the members on SwipeDismissBehavior itself rather than adding local aliases or wrapper methods here. That way every caller benefits, and no second name lingers: `r` becomes canSwipeDismissView, `e` becomes swipeDirection, `b` becomes listener.

This is a pure rename, so the direction logic and the order of offset, alpha and listener callback must stay exactly as they are. The behavior class, and probably other call sites, have to be updated in the same change. The comment here must name the new method. Existing tests of the left/right choice and the null-listener path should keep passing unchanged, and that is what confirms the rename.